When the character sends a picture together with words (an image-with-text message), the chat shows it like any other photo and the words do not appear beside it. The words should be visible next to the picture so the user sees the full message the character sent.

In toItemChatHistoryModel, ChatType.ImageWithText records go through the image path. The comment there says the Image model marks them, but toImageModel only copies fields such as isVideoUnlock, isFifthRoundBotAutoSendPhoto and genImageError. Nothing records that the source message type was ImageWithText. Once mapped, an image-with-text item probably can't be told apart from a plain photo, so the UI has no signal to render its caption. The comment also names a flag the mapping never sets.

Giving ImageWithText its own model type would mean touching every consumer of the Image variant. I would rather set isMomentImage from msgType == ChatType.ImageWithText inside toImageModel and fix the comment to use that name. The Image model needs the new field, and the image cell probably needs to show content when it is set; both still need a look. A test should seed a bot message of msgType ImageWithText with content and an unlocked media URL, reopen the chat, scroll to the end, and check that the caption text appears.